The project detail screen has two problems. For donation projects (article type 5) the apply button is hidden, so users cannot donate from the page. The button should stay visible and read "捐赠爱豆".

The screen also calls the refresh layout, logger and event bus through short, unclear names, and its load-more listener comes from a different package than the `SmartRefreshLayout` it is attached to. The other list screens are moving to the libraries' public, named APIs. This screen should do the same, with no change to its behaviour apart from the donation button.

In `setupViews`, when `articleType` is 5, the activity sets the apply button to `View.GONE` and then sets its text to "捐赠爱豆". The comment explains this as keeping the text for an ended state further down. The result is that a donation project never shows its button, even though this class already has a donation path that posts a `GoldCoinEvent` and adds the donated amount to the header total. The label and the comment say the button is meant to donate, so hiding it is the bug. I'll drop the visibility call and rewrite the comment to say the button donates instead of applying. The ended-state handling that sets text later probably still works once the button is visible, but I should check that it doesn't need the button hidden.

The rest of the work is about names. The layout field is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, yet the class implements an interface imported as `com.scwang.smartrefresh.layout.c.b`. Its `onLoadMore` also takes `com.scwang.smartrefresh.layout.a.j`. Those are a different package from the layout they are wired to. Calls like `refreshLayout.c(false)`, `b(false)` and `a(this)` give no hint of what they toggle, and `j.a((Object) ...)` and `org.greenrobot.eventbus.c.a().d(...)` are just as opaque.

I'll move to the named API used in the sibling screens. The class will implement `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)` as the matching signature. The call `c(false)` becomes `setEnableRefresh(false)`, as the comment home screen maps it, and `b(false)` becomes `setEnableLoadMore(false)`. Registration becomes `setOnLoadMoreListener(this)`, and the event post becomes `EventBus.getDefault().post(...)`. The scroll debug line goes through `Logger.d` with the same message string. I don't need casts to pick an overload, as the search screen did with `a((d) this)`. This class only implements the load-more interface, and the named setter has no overload ambiguity.

One detail is worth confirming. Load-more starts out disabled here, so the listener should only fire after some other code path enables it. I'll look for where that happens and make sure that call also moves to the named API. Also, `Logger.d` treats its first argument as a format string. The message here holds only integers and literal text, so nothing in it should be read as a format specifier.

The comment adapter call `setArticleType` becomes `setDisplayType(articleType)`. That follows the adapter's method, which is probably being renamed with its other callers. I need to check that the adapter still reads the value the same way for type 5 and for the header row. The search and project-list screens and the comment home screen move to the same listener and finish-method names, and whichever screen is done last shouldn't leave the two packages mixed.

For a test, I want to open a type-5 project and check that the apply button is visible with the text "捐赠爱豆". A non-donation project should still show its normal apply flow. On this screen, pull-to-refresh and load-more should stay disabled at start-up. A successful donation should still post the gold-coin event and increase the header's total by the donated amount. Scrolling past the header should still swap the nav bar and the title layout at the same threshold as before.